Two problems on the main screen need fixing and guarding with tests. When a block row is recycled from the recommended block into a normal grid block such as "LATEST UPDATE", it can keep the clear-all label and icon, or stay hidden, so the "View all" link goes missing or reads wrong. Separately, the app's RxJava error handler quietly swallows every undeliverable error, so real bugs never reach the thread's uncaught-exception handler and go unnoticed. A recycled grid row should always show a visible "View all", and an unexpected undeliverable error should reach the thread's handler.

In `BlockStoryAdapter`, the block binding sets `more_story` to visible, gives it the clear-all text, a delete-sweep drawable and padding when `isRecommendedBlock` is true. For any other block it sets nothing, so the TextView keeps whatever state it had. A comment there even says it keeps the layout's values "or left from earlier recycling". When a holder first shows the recommended block and is then rebound to a grid block, the clear-all label and icon stay. The grid branch that sets up the `GridLayoutManager` also never makes `more_story` visible, so a row that came in hidden probably stays hidden.

My fix is to make the grid path fully reset the view. It sets visible in the grid layout branch, restores the text from `text_view_all`, and clears the compound drawables. I could split recommended and normal blocks into separate view types so they never share a holder. But the adapter already branches inside one bind, and resetting the state is the smaller change that matches how the recommended branch works. The comment must change to say the layout's text comes back and the drawable is removed.

On the Rx side, `MainApplication`'s `setErrorHandler` `when` includes `is Throwable` in the branch that just returns. That matches everything, so every branch after it, such as the `NullPointerException` and `IllegalArgumentException` one, can never be reached, and all errors are dropped. Taking `is Throwable` out leaves only the listed ignorable types being swallowed. An `IllegalStateException` should then probably fall through to the path that hands it to the current thread's uncaught-exception handler. I still need to check that fallthrough branch to be sure.

The tests go in `MainActivityTest`. For the adapter, I build a plain `FragmentActivity` through Robolectric and create one holder with the view type of position 0, using a `FrameLayout` as parent. I bind it to the recommended block and then to the grid block, and assert that `more_story` is visible and reads "View all". Binding both positions to one holder is what models recycling. For Rx, I install a collecting `UncaughtExceptionHandler` on the current thread and call `RxJavaPlugins.onError` with an `IllegalStateException` whose message is "disposed". I assert that exactly that message arrives, and restore the original handler in a `finally` block so later tests aren't affected.